The test for setting up a factory-fresh recorder found on the phone's network stops once the recorder has taken its password and listed the cameras on its network. The rest of the setup is never exercised: picking a found camera, giving the cameras a password, and reaching the screen that lists the recorder's hard disks for formatting. That last screen may not even open correctly in the test app today. The test should walk the whole path from the recorder's password to its disk list, so that a break anywhere along the way fails it.

The current test puts a factory recorder on the LAN under the name "Basement" with one new camera, "Stairs", on its network. It opens the local list, presses the recorder and then the NVR config button, and fills both password fields on DeviceAddPwdActivity. It then waits for NVRConfigAddCameraActivity to show "Stairs" and checks that the recorder stored "Rec-pass-123" on channel 1. It also asserts `shows("Stairs")` right after a `runUntil` that already waits for that condition, so that assertion adds nothing. I'll drop it.

To go further, the recorder needs more setup. To add a camera it probably needs free channels, so I'll give it four through `setFreeChannels`. The format step needs something to list, so I'll add one disk, "sda", through `CloudRecorderStorage.addDisk` with the sizes the stub expects. After that the flow is: press "Stairs" on the camera list and let it settle, then press `nvr_config_add_camera_next`. Next comes NVRConfigAddCameraSetPwdActivity, where I fill `nvr_add_camera_set_pwd_etcombine` and `nvr_add_camera_affirm_pwd_etcombine` with matching values and press `nvr_add_camera_set_pwd_confirm`. The test should end on NVRConfigFormatHDActivity showing the disk.

I won't assert the disk label as a hard-coded string. I'll build it from `R.string.nvr_hd_name_format` with "sda", so the test follows the app's own wording. Then I'll wait until the format screen is on top and shows that text. Waiting on both conditions together matters. The disk list loads after the screen opens, so checking only the activity type could pass before the list is bound.

The test will now fill four password fields instead of two. Repeating the `findViewById<TPCommonEditTextCombine>(...).clearEditText.setText(...)` chain four times is noise, so I'll move it into a small private helper that takes a field id and the text. I'll use it for both the recorder and the camera passwords. Each call reads `app.screens.top()` fresh, which is what I want, because the top screen changes between the two pairs.

The format screen itself still needs a look. NVRConfigFormatHDActivity is written against `SwipeListBinding`, `createViewBinding`, `initData` and a `vm` property. That is probably an older form of BaseVMActivity than the one the other screens use, and if so it won't run in this flow as it stands. I'll move it to `SwipeListBinding2`, `createBinding`, `initData2` and `viewModel`. I'll also import NVRConfigActivity from DeviceAddScreens, since both the skip path and the format-confirm path call `NVRConfigActivity.start` with the view model's deviceId and listType. The behaviour should stay the same: clicking an item still flips the flag and rebinds the whole list, and an empty selection still saves and moves on. The intent defaults in initData (deviceId -1, listType 0) are noted in a comment there, and I'll keep them as they are.

The test should pin down four things. The recorder password is stored before camera search. The found camera can be picked and moved past. The camera password page accepts matching entries. The disk page finally lists the seeded disk by its formatted name. I'm not asserting formatting or the final config screen yet; that can come in a later step.